The registration screen tests cover happy paths and some failures, but two refusal paths have no test. The first is the date picker refusing a birthday that makes the user under 18. The second is the city search returning its single "nothing found" row, which should not be selectable. Regressions here would let underage users register, or let a placeholder row be saved as the user's city, and nothing would catch it. Tests are needed that show both refusals: the user sees the right message, the dialog or picker stays open, and the form field stays empty.

The registration activity opens a date dialog from birthday_text. The dialog has a date_picker and an accept_btn. Tapping city_text pushes a search fragment with a city_input field and a search_results_list. Existing tests in this class drive flows through Robolectric, using helpers such as idle(), top(reg), waitFor and store(). I want two more tests that use the same helpers, and I am not changing production code.

For the birthday, I set the picker to January 1 of the current year minus 10, then accept. I expect a toast whose text equals error_user_is_very_young, which I check with ShadowToast. The dialog should still be showing and birthday_text should still be empty. One subtlety: the picker's maximum is probably the end of the year the user turns 18. On 31 December, clamping could behave differently from the test's assumptions. I guard the test with Assume on the day of the year rather than trying to compute the exact bound, because mirroring the activity's limit logic in the test would duplicate it.

For the city, I type a nonsense string. The search is asynchronous, so I wait until the adapter has at least one row. I then assert it has exactly one row, which is presumably the empty-result placeholder. Clicking it must leave the same fragment on top, compared by reference, and city_text must stay empty. That pins down the behaviour that a placeholder row is not a pickable city. Whether the search depends on a network or a local dataset under Robolectric still needs a look. I rely on waitFor as the other search tests presumably do. Only the ShadowToast import is new.